DriverStateApi does not compile against the current Retrofit and platform libraries. It declares its request with an unclear type named g.b, builds the service through an unclear .d(...) method, and imports ResponseCallback from the net.callback package. The class needs to use the real Retrofit call type and service-creation API, with the callback taken from its current package, so the driver-last-state query builds and works again.

Right now queryDriverLastState holds its request in a variable typed g.b<ResultBean<DriverLastStateBean>>. It gets the MemberApi service by calling .d(MemberApi.class) on the Retrofit returned by RetrofitFactory.createRetrofitForUrl. The meaning of g.b and .d is unclear, and they are not the names Retrofit provides. I am switching the variable to retrofit2.Call and the builder call to Retrofit's create. This matches the Call-typed calls and create() service building in MiscApi, SubOrderApi and the new MemberRepository. The ResponseCallback import moves to com.evriza.platform.config.callback, the same move being made in those classes. HttpManager.requestDefault keeps receiving the call and callback unchanged.

The class deliberately builds a fresh Retrofit for the data URL on every call rather than caching a service. I am keeping that, along with the "d" suffix appended to driverId. The URL string and request behavior also stay the same. Any other classes that still use g.b, .d or the old callback package probably need the same treatment. A compile check, plus a test asserting the request carries driverId + "d", would pin this down.